When a contact is picked and its thread id resolves, the coroutine that opens the conversation gets its main-thread launch context from a dispatcher provider. The contact-picking code is moving to the app's shared scopes. This step should launch from there, so that picking a contact still opens or returns the thread on the main thread.

ThreadIdCoroutine resolves the thread id for the chosen chips. It then launches OpenThreadCoroutine through BuildersKt.launch, passing DispatcherProvider.getMain() as the first argument, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The comment says this is on purpose: OpenThreadCoroutine touches views and the activity, so it must not run on whatever dispatcher the lookup used. Around it, the contact flow is being rewired. OpenThreadCoroutine now takes ContactSearchBinding and calls ActivityLauncher.startCompose, and ContactViewModel imports AppUtils2 and launches ThreadIdCoroutine itself. So the main-scope handle should come from the logging package's AppScopes, through AppScopes.getMain(), not the old utility class.

This is only a change of import and call site. The other launch arguments and the OpenThreadCoroutine arguments stay as they are. I still need to confirm that AppScopes.getMain() returns a main-thread scope that can be the launch receiver. A Robolectric test should pick a contact, idle the main looper, and check two things: that compose starts with the right thread, or that the result carries the chips and thread id when the activity was opened for a result.